Two store edge cases need defined behaviour. Verifying chunks after the store has been reset should fail with the DATA_STORAGE_ENCRYPTION_FAILED error code instead of failing some other way. Migrating legacy data in which one element's declared length runs past the end of the buffer should be refused cleanly. It should report no migration, hand nothing on, and leave the stored preferences as they were.

In BStoreTest the existing case already shows that verifyChunks returns false for bad chunks. It also shows that persisting keys through an empty key block fails with DATA_STORAGE_DECRYPTION_FAILED. What is not pinned down is what happens once store.reset() has run and verifyChunks is called again. With the key material gone, the store probably reaches a missing key and fails in an unclassified way. I want it to raise DATA_STORAGE_ENCRYPTION_FAILED, checked through failsByHiddenCharset like the neighbouring assertion.

The legacy migration test walks a buffer of length-prefixed elements. It expects three elements to be passed on after a successful migration. If I set legacy[140] to 9, the second element's length reaches beyond the buffer. The parser probably either reads out of bounds or migrates partially today. I would rather bounds-check each element before handing anything on than catch an index exception afterwards. That way nothing reaches the consumer from a malformed record.

To test it, I re-seal the altered buffer into shared through PrefsKeyStore.encrypt under the same two keys. Then I assert that migrateIfNeeded returns false, that passed still holds only the three elements from the earlier successful run, and that shared still holds four entries.